The system-message detail fragment is hard to read and maintain. Event posting, toasts, type tokens for JSON parsing and the pull-to-refresh layout and listeners are all reached through short names whose meaning is unclear. Responses are also parsed into the older response wrapper, while the neighbouring message and dynamic screens are moving to the newer one. I want this screen to use the plain, readable library APIs and the same response wrapper as its neighbours. Everything users see must stay the same: message list paging, read marking, unlock auditing, navigation and login-expiry handling.

Today this fragment sends every event through `EventBus.f().q(...)`. It shows toasts with `ToastUtils.R(...)`. It builds each `ActivityHttpHelper` with an anonymous `a_2<BaseResponesInfo<...>>` subclass, and it holds the refresh layout as `f_2` with listeners typed `g_2` and `e_2`. The imports make clear what these stand for. Events go through greenrobot's `EventBus`, and the refresh classes come from the `com.scwang.smart.refresh` packages, which already supply `ClassicsHeader` and `ClassicsFooter` here. The short names hide that, so a reader has to guess which call is a post and which is a toast. The response wrapper is `com.s.libnet.bean.BaseResponesInfo`. The sibling fragments I am touching, such as the chat list, are switching to `com.s.libnet.bean2.BaseResponesInfo2`.

I will replace each unclear call with the named equivalent. `EventBus.getDefault().post(...)` replaces `f().q(...)`, and `ToastUtils.showLong` replaces `R`. Gson's `TypeToken` replaces `a_2`. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` replace `f_2`, `g_2` and `e_2`. I am doing the same mapping in `MsgChatListFragment`, `DynamicUserFragment` and `NearbyFragment`, so these screens read alike. I could instead wrap the short calls in local helper methods, but that keeps the unclear names alive and adds a layer. Using the library names directly is simpler and matches the other fragments. I still need to check that `showLong` gives the same toast duration `R` gave. That is probably the case, but it should be confirmed.

The change from `BaseResponesInfo` to `BaseResponesInfo2` runs through five requests: the message list, load-more, read, member zone and unlock audit. Each helper declaration, `TypeToken`, `ResultCallback` and `uiDataSuccess` signature has to move together, or the generics will not line up. The callbacks read `data.code`, `data.msg`, `data.data.status` and `data.data.desc`. I need to confirm that `BaseResponesInfo2` exposes `code`, `msg` and `data` with the same names and types. A mismatch would show up as a compile error, or as fields silently left empty by Gson.

Several edge cases need care. The `TypeToken` must stay an anonymous subclass (`new TypeToken<...>(){}`) so the generic type is kept for parsing. `refreshMsgList` and `loadMoreMsgs` share one `msgListHelper`, each creating it only if it is still null. Both must build it with the identical token type, and each still sets its own callback on every call. The switch logic must stay exactly as it is. Code 100 checks the inner status: the zone request treats any non-zero status as success, and the others accept only 1. Codes 103 and 105 post `EventLoginResult(false,"",0L)`, and any other code shows msg and code joined by a colon. The unsubscribe-style pop logic also stays the same: `EventUpSysMsgReduce` is posted only when `hasReadMsg` is set. The listener parameters become `RefreshLayout`, and the bodies keep the same calls: `refreshMsgList(1,20)` and the same page checks for load-more.

Other files need the same treatment. Every screen still on the old wrapper or the short names should move as well, because mixing the two forms invites confusion. Some of those files are not yet covered, and I still need to look at them. Registration calls such as `f().v`/`f().A` become `register`/`unregister` wherever they appear.

For tests, I would parse sample JSON for each of the five responses through `TypeToken<BaseResponesInfo2<...>>` and check that code, msg and the inner status and desc come back filled in. For the behaviour, three cases matter. A response with code 103 or 105 should post exactly one `EventLoginResult(false,"",0L)`. Code 500 should show "msg:500". Refresh and load-more should call the list request with the expected page index and size. A subscriber test should also confirm that posted events still reach their handlers on the main thread.